The main screen does not reliably show the home landscape on startup. The landscape stage is added to the view's root stage but never sized to it, so it does not follow later resizes. Landscape selection also begins before the stage's textures are ready. The screen should fill the view, track resizes, and pick the location's landscape only after the textures have loaded. A texture load failure should be reported.

Right now startScreen obtains the LandscapeStage from HostController, adds it to view.getStage(), runs init and attach, clears the landscape, and immediately resolves and selects the location's landscape, falling back to "com.yowindow.village". Nothing gives the stage a size or keeps it in step with the root, so layout depends on whatever size it happens to have. Selection also runs while the stage's texture set (stage.getTextures().getRoot(), a CompositeTask) has not finished loading, which is probably why sprites can be drawn without a texture. The LandscapeStage constructor currently adds context.rootStage as its own child. I am dropping that, because the stage now belongs under the view's root and not the other way round.

So I set the stage's size from root.getWidth() and root.getHeight() and add a listener on root.getResizeSignal() that does the same on each resize. Then I move the landscape selection into a one-shot handler on the textures' onFinishSignal and start the textures. If the textures fail, I pass getError() to ErrorReporter and skip selection, so no landscape loads against missing textures. Separately, SpriteBatch.drawSprite should skip a sprite whose texture is still null instead of crashing. A test should pin down three things: the stage's parent is renderer.rootStage; the Farm/Village landscape loads after the textures finish; and selecting another landscape disposes the old one.